Our activities override the shared base-activity lifecycle hooks under different names. The same step is called bindData in one screen and setupViews in another, and the final step appears as refreshData, release, releaseResources or onInitComplete. initData even means "read the intent" in some screens. Every activity, this lottery-wheel screen included, should use one consistent set of hook names, so each screen reads the same way and new screens are written correctly.

This activity currently overrides initData to read the PRIZE_ITEMS and activitycontent extras, bindData to set up the wheel, its labels and the selected slot, bindListeners for the close button and other handlers, and an empty refreshData. Sibling screens use other names for the same slots: readIntentExtras, initLayout or initViews, setupViews or setupPager, and release, releaseResources or onInitComplete. The trouble is that initData means intent parsing here and in most sibling screens, while the view-setup step goes by several names. I'm settling on one vocabulary: getIntentData, initView, initData, initListener and loadData. The bodies move across unchanged. The field comments in this file that mention bindData, covering the prizeLabels layout and the -1 meaning of selectedIndex, need to say initData so they point at the right method.

The risky part is that initData keeps existing but changes meaning. A half-done rename could leave intent parsing sitting in the view-setup slot. Because every hook carries @Override, any leftover old name should fail to compile, provided the base class declares exactly the new set. I still need to check BaseActivity and the call order it uses, and every other subclass. Since loadData now also holds work like CommentActivity's ptrHelper.a(), a test should confirm that each screen's hooks run once, in the base class's order, and that intent extras are read before the screen's initData uses them.